In the fifth page of the notification onboarding fragment, the local holding the active device's serial number is called `deviceName`, even though it comes from `getActiveDeviceSerial()`. The misleading name invites misuse later. It should be renamed so it reflects what it holds, with behavior unchanged.

In the `case 5` branch of `NotificationOnboardingFragment`, the code inflates the onboarding layout. It then reads `PortfolioApp.getInstance().getActiveDeviceSerial()` into a local named `deviceName`. That value goes to `DeviceHelper.getDeviceImageResId` with `ImageStyle.LARGE`, and also to `DeviceHelper.getImageKey`, to load the image into `iv_device`. The value is a serial, not a display name, so the name is wrong. Someone could easily reach for it when they need a user-visible name. Other places in this cleanup fix names the same way, such as `firstChatterPosition` and `hasFragmentType`.

I am renaming the local to `deviceSerial` and updating both places it is used. The local is the right spot to fix, because the getter already says "serial". This is a pure rename inside one branch, so the calls, arguments and image type stay the same. No new test is needed beyond checking that it compiles and that the device image still loads.